Some names in the download code hide what they hold. In the HTTP helper, the variable holding the server's HTTP status code is called `red`, and similar misleading names appear elsewhere. Renaming them makes the request and verification logic easier to read and maintain, with no change in behaviour.

In `MyHttpUtils` the request code stores `conn.getResponseCode()` in a local called `red`. It logs that value and compares it against `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED` before taking the input stream. The name tells a reader nothing about what the value is, so I'm renaming it to `responseCode`. This is part of a wider naming cleanup that also renames `Util.checkPassword` to `md5Matches`, since that method compares MD5 digests and has nothing to do with passwords.

The rename is local to one method, so nothing outside it depends on the name. The log tag, the log message format and both status comparisons stay exactly as they are. Only the identifier changes. I'll rename every use in the block and make sure none is missed, or the code won't compile. No new test is needed. Existing behaviour for 200 and 202 responses, and for other codes, should be unchanged.